When a push notification brings up an incoming video call, the receiver's wake-up step disables the phone's lock screen and never turns it back on. The keyguard stays off after the call is over. Waking the phone for a call should leave the user's lock screen in place.

Right now wakeUpAndUnlock in MyMessageReceiver takes a KeyguardLock from KeyguardManager and calls disableKeyguard on it. Nothing in this class re-enables it, so the device stays unlocked after the call. It only needs the screen on, and the PowerManager wake lock with ACQUIRE_CAUSES_WAKEUP already does that. The call screens opened after this are meant to show over the keyguard and dismiss it themselves, through FLAG_DISMISS_KEYGUARD or requestDismissKeyguard.

I won't pair the disable with a reenableKeyguard later. There is no clear moment to call it from a broadcast receiver, and the call screens already own the dismissal. So I drop the keyguard handling here completely, along with the now unused KeyguardManager import. I leave the wake lock code as it is.

VideoCallLockActivity has the same disableKeyguard call. I'll replace it with requestDismissKeyguard on API 26 and up, and rely on the window's FLAG_DISMISS_KEYGUARD below that. That flag is probably set on the activity's window already, but I still need to check.

The push test should assert that the keyguard is still enabled once the call screen is reached. It should assert this again after the user opens the lock and LockControlActivity comes up.